In ChatCircleQualityDialog, the page address that comes back from TempConfigUrl.getUrlFromSystemByType("dynamic_quality") is kept in a variable called `s`. That name does not say what it holds, so readers have to trace it. Give it a descriptive name, with no change in behaviour.

The dialog starts a coroutine on CoroutineHelper.IO and calls TempConfigUrl.getUrlFromSystemByType("dynamic_quality") there, storing the result in `s`. It then moves to CoroutineHelper.MAIN. On the main dispatcher it sets a DynamicH5TitleWebChromeClient on mBinding.webView, using mBinding.tvTitle, and passes `s` to WebViewUtils.loadData. The one-letter name hides that the value is the page URL. That matters because the comment above the block talks about the page URL and the main-thread rule for WebView.

I am renaming `s` to `url` inside that lambda. The lookup and the load use the same value, and the order of the dispatcher hop is unchanged. Because `s` is a local in the IO lambda and is only read inside the nested MAIN lambda, nothing outside needs updating. I need to confirm that no other `url` in the enclosing scope would be shadowed and cause confusion. No new test is warranted. Existing behaviour covers it, since the same URL still reaches loadData.